In InterestedEventActivity, the progress dialog field is called `d`. The parsed error body in the 400 branch is called `f`. The Retrofit call for the interested-notification list is named `getMyApplicationCallBack`, even though it fetches notifications, not applications. These names make the request flow hard to read and easy to misread. The same terse names turn up in other activities. The goal is descriptive names throughout, so the code reads the same across screens. Behaviour must not change: same request, same dialog handling, same toast and token check.

Today `getNotificationList(showDialog)` stores the progress dialog in the field `d`, but only when `showDialog` is true. Both `onResponse` and `onFailure` dismiss it under that same flag. The call object comes from `api.myNotificationList(Access_Token, "interested", page, count)` but is named `getMyApplicationCallBack`. That name probably comes from another screen and is misleading here. On a 400, the error body is read with a Gson `TypeAdapter<InterestedNotiCallBack>` into a local `f`. Its `getMeta().getMessage()` is shown in a toast. If the message equals "Unauthorized", `Functions.checkTokenExpiredOrNot` runs. None of this logic is wrong. The problem is only that the names hide what each value is.

I am renaming the field to `progressDialog`, the call to `getMyNotificationCallBack`, and the error object to `errorData`. I also update the comment above the `showDialog` check so it names the field correctly. I considered turning the field into a local `final` variable, as HomePageActivity and ParticipatedEventDetailActivity do. I am keeping it a field so the change stays a pure rename. Other code in the class may also refer to it, and that still needs a look.

The same rename is happening in sibling activities, so the vocabulary stays shared: `d` becomes `progressDialog` and `f` becomes `errorData`. HomePageActivity also drops a redundant `new ArrayList<>()` that was overwritten right away. MyProfileActivity gets similar cleanup: unused imports and locals go, and the date-picker day string `d` becomes `date_day`. Any remaining use of `d` in this class must be updated, or the build breaks. The compiler will catch a missed reference, so the risk is low. The null-guard pattern for the dialog has to stay tied to `showDialog`, because the field stays null when no dialog is requested.

Nothing observable should change, so tests should pin down the existing behaviour. With `showDialog` true, the dialog is dismissed on both a response and a failure. With it false, no dismiss happens and nothing throws. A 400 response shows the meta message as a toast. An "Unauthorized" message still triggers the token check.